The legal-information fragment base, like its sibling Hilt fragment bases, does not line up with the Hilt runtime the app uses. It calls helpers named FragmentGetContextFlag, Preconditions2 and ViewModelEntryPoints, which are not the library's own entry points. It also stores an "is the fix enabled" answer in a field called disableGetContext, so that field probably holds the opposite of what its name says. The base should build against the real Hilt runtime and behave exactly as a Hilt-generated fragment would.

Today ensureContextWrapper builds the FragmentContextWrapper once and, in the same step, sets disableGetContext from FragmentGetContextFlag.isFragmentGetContextFixEnabled. The name and the value disagree: a field meant to say "disabled" is fed an "enabled" answer. That probably flips how getContext behaves after detach. The onAttach guard uses Preconditions2.checkState, and getDefaultViewModelProviderFactory delegates to ViewModelEntryPoints.createFragmentViewModel. None of these are Hilt's runtime classes.

I'll switch to Hilt's own pieces. The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, which matches the field name. The guard uses the fully qualified dagger.hilt.internal.Preconditions. I qualify it fully rather than importing it, in case another Preconditions name is already in scope. The view-model factory becomes DefaultViewModelFactories.getFragmentFactory. I'm replacing the calls outright rather than keeping thin adapters with the old names. An adapter would hide whether the flag's polarity is right, and it would leave the class looking unlike a Hilt-generated base. I also import GeneratedComponentManager. One sibling base swaps GeneratedComponentHolder2 for it in its implements clause, so this class's declaration or component accessors probably need the same swap, and that still needs a look.

The wrapper and flag are still captured only once, and the re-attach check still rejects a different activity with the same message. The other fragment bases need the same edits. One of them also still returns androidx.lifecycle.a0.c from the factory method and should return ViewModelProvider.Factory instead. A test should pin down three things. First, disableGetContext reflects the disabled state of the get-context fix. Second, re-attaching to another activity throws. Third, the default factory comes from Hilt's fragment factory.